MovimentacaoActivity closes itself with RESULT_OK when the discard-photo sync returns, but it recognises that return by a hardcoded request code 1010. If the code used to launch the next screen changes, this check silently stops matching. It should follow the flow controller's single request code instead.

Right now onActivityResult in MovimentacaoActivity calls super, then sets RESULT_OK and calls finish() only when the result is OK and requestCode equals the literal 1010. A comment marks 1010 as the return from the discard-photo sync. The screen that launches that sync probably sits in MovimentacaoFlowController, which I expect already exposes REQUEST_CODE_NEXT_ACTIVITY. I still need to confirm that constant exists, is public, and holds the value actually passed to startActivityForResult. Keeping two copies of the number means they can drift apart, and then the movement flow would never close after the sync finishes.

I'll import MovimentacaoFlowController, compare against its constant, and drop 1010 from the comment. Adding a second local constant would only move the duplication, so I'm not doing that. The logic stays the same: RESULT_OK still sets the result and finishes, and any other result code or request code does nothing beyond super. A test should check that RESULT_OK with the controller's code finishes the activity with RESULT_OK, and that a cancelled result or a different code leaves it open.